QuestionModel objects that are equal can still produce different hash codes. Equality depends on the id alone, but the hash takes in every field, including the image lists, times and names. Two records with the same id but different details then behave wrongly in hash-based sets and maps: duplicates slip through and lookups miss. The hash should be consistent with equality.

Right now hashCode starts at 0 and folds in each field in declaration order with multiplier 31. That covers id, netId, dbType, both image lists, adviceId, the names, content, startTime and endTime, and more, with a null field adding 0. Equality, as I read it, is decided by id. The small null-safe comparison helper just above hashCode belongs to that check. That breaks the rule that equal objects must hash equally. A question reloaded with edited content or a different local image list compares equal to its earlier copy but lands in a different bucket. A HashSet then keeps both, and a HashMap lookup by the fresh copy fails. The field-by-field hash also shifts whenever any of those properties changes after insertion.

The fix is to make the hash use what equals uses: the hash of id, or 0 when id is null. I'm not adding fields to equals instead. Identity by id looks intended, and widening equals would change behaviour wherever these objects are compared. The doc comment needs rewriting too, since it currently tells people to add every new field to the hash. Two null-id objects will hash to 0. Whether equals treats them as equal still needs a look, but a shared hash is harmless either way. A test should build two models with the same id and different content, lists and times, and assert they are equal with equal hashes. It should also cover a null id hashing to 0, and a set deduplicating by id.